When a payment is started from the order detail screen, the payment result returned to the app is ignored, so the order detail never reacts to a completed or failed payment. Results from payments started on the order detail screen should be handled the same way as from the other payment screens.

In BaseFragment.onActivityResult the result is only processed when Main's current fragment is an OrderConfirmFragment, ProviderHomeFragment, MyselfAllordersFragment or MyAllordersSearchFragment. The check looks at Main.getInstance().getCurrentFragement(), not at this fragment. OrderDetailFragment can probably start a payment too, but because it is missing from that condition, the result is dropped when it is current. The simplest fix is to add OrderDetailFragment to the instanceof chain, and to reword the comment so it says these are the screens that start a payment.

A base-class hook or marker interface would scale better, but the existing pattern is an explicit list, and extending it keeps the change small. The null checks on data and its extras stay as they are. I still need to check that OrderDetailFragment actually launches a payment and that the downstream handling copes with it. A test should confirm that a payment result arriving while OrderDetailFragment is current gets processed, and that other fragments are still ignored.